The door screen tests currently launch each door activity directly. This skips the real path a user takes: log in, land on the tab host, and press the middle door button. The tests should instead reach the list, the one-tap page and the guide through that button. That way they check which screen the button actually opens.

Right now `Doors.start` brings up the server, caches and door devices, then calls `AppStart.logIn` and throws away what it returns. The tests then jump straight to `DoorControlActivity` or `OpenDoorGuideActivity` via `SignedIn.open`, or to the one-tap intent via `AppStart.open`. So nothing checks that the tab host's `btn_open_door` leads to the right place. That place differs by account: the list, the one-tap page when common doors exist, or the guide when the community has no doors.

I'll keep the login activity. I'll find the tab host lazily with `AppStart.next`, waiting until its menu shows "Door", and cache it. `start` resets the cache to null, so each test gets a fresh host. Pressing the button needs care. It ignores a press within half a second of the last click, so I'll advance the clock first. I'll also clear the queued started activities, so `AppStart.next` returns what this click opened and not a stale one. Callers then assert the screen's type. The common-doors test has to tap "More doors" to reach the list.